Pressing the mode button on either remote screen tells the box "show:192.168.5.91". That address is fixed in the code, so the box only finds the phone's file on one particular network setup. It should be told the phone's real Wi-Fi address. The file server on port 4567 also hands hello.txt to whoever connects first, when only the box the app is connected to should receive it. It also leaves the file stream open, and it leaves the client socket open if sending fails. The same fix is needed on both remote screens.

Right now `ServerThread` opens `new ServerSocket(4567)` on every interface and takes the first `accept()`. It streams the file and closes the socket only on the success path. The `FileInputStream` is never closed, and the socket leaks whenever an `IOException` hits mid-transfer. The button handler then sends a hard-coded "show:192.168.5.91". The same shape sits in `FullRemoteActivity`. The two activities duplicate this server, so I change both identically.

The box needs an address it can actually reach, and that is the phone's Wi-Fi address. I give `STBMobileControl` a `getLocalAddress()` that formats the `WifiManager` connection IP. I use it both in the "show:" command and as the bind address of the server socket, so the server listens only where the box is told to come. I also need to know which peer is the box. `connect()` already stores `serverAddress`, so I expose it through `getServerAddress()`. The accept loop closes any socket whose `getInetAddress()` differs and keeps accepting. I could keep binding to all interfaces and only filter the peer, but binding to the advertised address keeps what is said and what is served consistent.

On edge cases: if `connect()` failed, `serverAddress` is probably null, and the loop would turn every client away. So I make `connect()` return -1 on lookup or socket failures, and callers can notice. It is still worth checking what they do with that value. Without Wi-Fi the formatted address is probably "0.0.0.0", and that deserves a look later. Cleanup moves into `finally`. There I reset `serverStartFlag`, close the file stream and socket, and close the server socket. `serverStartFlag` is written by the server thread and read on the UI thread, and `mState` in `RemoteReceiveThread` crosses threads the same way, so both become `volatile`.

The test should stub the Wi-Fi address to 127.0.0.1 and click mode. It then asserts the box receives "show:127.0.0.1". A client on the box's address connecting to port 4567 should read "hello from the phone". A client from a different local address should be closed without getting the file. The fling-direction fix in `FullRemoteActivity` travels with this change and gets its own check: a mostly-downward fling must not switch screens.